The render override in the vanilla loading-overlay mixin is hard to follow because its locals are called i, f, f1, f3 and throwable1. A reader has to work out from the arithmetic which value is the current time, which is the fade-out timer, which is the fade-in timer and which is the reload progress. The Forge loading-overlay mixin runs the same timing logic, and both should use the same clear, descriptive local names and matching comments. Loading, fading and closing the overlay must behave exactly as they do now.

The override cancels the vanilla render whenever blue_archivescraft$start is set. It reads Util.m_137550_() into i and stamps that value into f_96169_ if fading in and no fade-in start is set yet. It then computes f as seconds since f_96168_ (or -1), f1 as half-seconds since f_96169_ (or -1), and f3 as the reload's m_7750_() progress, which it smooths into f_96167_. After that it checks f against 2.0F before clearing the overlay, and later checks f1 against 2.0F before finishing the reload. Nothing is broken. The only problem is that a single-letter name tells the reader nothing about which timer it holds.

I'm renaming i to now, f to fadeOutProgress, f1 to fadeInProgress, f3 to reloadProgress, and the catch variable throwable1 to throwable. I'm updating the explanatory comment so it refers to the new names, keeping its point that fadeInProgress counts in 500 ms units, so 2.0 means one second. The Forge-side mixin gets exactly the same names, so the two overrides read alike and can be compared line by line. I'm leaving the field references as they are: f_96163_, f_96164_, f_96165_, f_96166_, f_96167_, f_96168_, f_96169_ and the method names. They are probably tied to the target class, and renaming them would break the mixin. Wrapping the calculations in helpers would also be possible, but that is more than readability needs, and it would make the two mixins drift apart.

Only locals change, so the comparisons and constants must stay exactly as they are: the 1000.0F and 500.0F divisors, the -1L sentinels, the < 2.0F tests, and the 0.95F / 0.050000012F smoothing. The empty branch taken while fadeOutProgress < 2.0F stays as it is; I'm not touching its behaviour here. One thing I should still check is whether any injector in the project captures these locals by name or ordinal. I don't expect one, because they are the mixin method's own locals, but if one exists it would need updating.

For verification, the build has to compile and the mixins have to apply without errors. A manual or scripted run should show that the overlay fades in, the reload completes, the consumer receives Optional.empty() or the thrown error as before, and the overlay clears once fade-out reaches two seconds, with the same timing as before.